The periodic information-register record set writer keeps its helper types private: the record-state enum, the per-key bookkeeping class, the slice data class and the period-less record key. Nothing else in the module can name them, so their behaviour can only be checked indirectly through whole writes. Tests, and any other code in the same module, should be able to refer to them directly.

Today RecordState, KeyData, SliceRecordData and RecordKeyNoPeriod are all declared private inside PeriodicInformationRegisterRecordSetWriter. Kotlin does not let a private nested type appear in a signature or be referenced outside the enclosing class. So RecordKeyNoPeriod's equality and hashing, which the comment says go through valueComparator, cannot be checked directly, and neither can the state a KeyData computes. I will make all four internal. The outer class is already internal, so they stay inside the module and do not become public API. I will not restructure them into top-level declarations, because KeyData is an inner class and depends on the writer instance. Their members and the private EMPTY_DATA in the companion stay as they are.

A test should probably pin down that two RecordKeyNoPeriod instances whose data compares equal through the comparator are equal and have the same hash, and that keys holding only the period behave consistently. Whether other code in the module will now rely on these types still needs a look, since that affects how freely they can change later.